The widget providers return hard-coded numbers from getItemViewType, such as 36 for the text-more widget. These magic numbers are easy to mistype or duplicate and hard to match to a widget. Each provider should report its view type through a shared, named definition.

WidgetTextMoreProvider.getItemViewType returns the literal 36. The sibling providers do the same with 30, 33, 34, 67 and 70. The adapter probably uses these values to route items to providers, so a wrong or colliding number silently shows the wrong widget. Nothing in the provider ties 36 to "text more" except the class it sits in. The fix is to return CommonNewsType.TYPE_TEXT_MORE and import CommonNewsType from the common adapter package. I am making the same swap in the politics, politics-net, journa-fire, demand and politics-rank providers.

Writing a comment next to each literal would not stop two providers from drifting apart. A single set of constants does. The value must stay 36, because other code, such as the type that comes from server data, probably still maps to that exact number. I still need to check that TYPE_TEXT_MORE holds 36. A test should assert that each provider's getItemViewType equals its old literal, and that no two providers share a value.